In the rent verification screens, the white status bar color is given as a raw hex literal, 0xffffffff, and the spacing around it differs between activities. Readers have to decode the number to know it means white. The call should say plainly that it sets white, written the same way in each screen, with no change in appearance.

RentVerifyResultActivity calls StatusBarUtil.setStatusBarColorWithPaddingTop(this, 0xffffffff) in its setup, before setting the content view. The same literal appears in VerifyAppealActivity and RentDepositVerifyActivity. That value is opaque white in ARGB, which is exactly Color.WHITE from android.graphics.Color. I could pull the literal out into a shared constant or a resource color. But the platform already names this value, and a custom constant would only add indirection for something this standard. So I'll pass Color.WHITE and add the android.graphics.Color import.

The int passed to the utility is identical, so runtime behavior stays the same, and the call still runs in the same place relative to setContentView. To keep the three screens consistent, I'm making the same substitution in VerifyAppealActivity and RentDepositVerifyActivity, each with the import. There's no behavior to test. A compile plus a quick look at each screen's status bar is enough to confirm it is still white.